The networking singleton's public method for queuing a request is named `addRequestQueue`, which reads as though it adds a queue rather than adding a request to one. A related request class also reuses the names `request` and `params` for things that are not requests or params. Callers should get clearer names so the RPC layer is easier to read and maintain. Behaviour must not change.

`VolleyRpcSingleton.addRequestQueue(Request)` lazily creates the `RequestQueue` from the application context on first use and then queues the given request. Its name suggests it adds a queue, which is misleading. I'm renaming it to `addToRequestQueue` and updating the two internal callers that queue the result of `buildRequest`. Because it is public, callers elsewhere in the project probably use it too and still need a look. I'd rather rename than keep a deprecated alias, since this is app code and not a library, and a compile error will point to every stale call. While I'm here, `buildRequest` can return the built request directly instead of storing it in a throwaway local.

In `JsonRpcRequest` the same kind of naming problem shows up. The varargs constructor argument `request` actually holds the JSON-RPC parameters, so it becomes `params`. The map returned from `getHeaders` was called `params`, so it becomes `headers`. These are pure renames: the JSON body, the Authorization header, and the lazy queue creation all behave exactly as before. A test only needs to confirm that a request passed to `addToRequestQueue` still reaches the queue.